The download engines return the error codes "ERR_RESP" and "ERR_MAX" as string literals typed separately in each engine. Any caller that compares against them depends on every copy being spelled identically. These codes should be defined once and shared by all engines, so they cannot drift apart.

In DownloadEngine02, the fetch path returns "ERR_RESP" in two cases. One is when the service reports status "error" without a message. The other is a JSONException. It returns "ERR_MAX" on Request.MaxRetriesException, and the later method also returns "ERR_MAX" from its retry catch. DownloadEngine03 and DownloadEngine04 repeat the same literals. Whatever consumes these results probably matches on the exact text, so a typo in any one engine would fail without any warning.

All the engines extend DownloadEngineBase, so I'll put ERR_RESP and ERR_MAX there as constants. Each engine can then use them without a prefix. I'll keep the string values exactly as they are now, so that callers comparing against the old text still work. I'll switch every occurrence in DownloadEngine02, 03 and 04 in the same pass. The branch that returns the service's own message stays as it is.

The code that consumes these results still needs a look, so it can be pointed at the constants too. A test should check that each failure path (JSON error, max retries, error status with no message) returns exactly the base-class constant.